Several activities and dialogs clear a window flag by passing the bare number 134217728. Readers cannot tell which flag that is without looking it up. The code should state plainly that it clears the translucent navigation bar flag, and the behaviour must stay exactly the same.

In AMapActivity's setup, right after setContentView(R.layout.amap_mapview), the code calls getWindow().clearFlags(134217728) and relies on a Chinese comment saying it clears the translucent navigation bar flag. That is 0x08000000, the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The same literal shows up in BaseActivity and BaseMapActivity onStart, TimedDialog, LoadingDialog, LoadingDialogBuilder and AppUtils. Their comments are inconsistent, and some only restate the number or bit position.

I'll swap each literal for the named constant and add the android.view.WindowManager import wherever it is missing. Here that means AMapActivity, BaseMapActivity and LoadingDialog. The other files still need a check that they import it. I'm using the platform constant rather than a local one so there is a single definition with meaning the SDK already documents. Because the constant has the same value, runtime behaviour does not change. The project's target or compile SDK should expose the constant, and that needs confirming. Comments that only explain the number can go, but the "each time the activity becomes visible" notes stay. A test would just confirm the build compiles and that the window flags after onCreate or onStart match what they were before.